The shared, process-wide Store is reached through a separate, oddly named top-level provider class, while other callers use their own helpers such as ScorecardsClient.getStore. I want a single way to obtain it, reachable from the Store type itself. That way every service, loader and helper uses the same instance through one obvious path.

Today the responses notification service imports Store$Provider and, only once expressSession.ensureLoggedIn() succeeds, calls its getInstance with the application context to get the store it reads feedback state from. The dollar-style name is unclear and sits apart from Store. That makes the lookup easy to bypass, as ScorecardsLoader shows. I am moving the provider into Store as a nested static class. It keeps the same getInstance(Context) signature, so each caller only needs the Store import and a call written as Store.Provider.getInstance. Keeping the old class as a forwarder would leave two paths to the same object, which is what I want to remove.

The nested getInstance creates the store lazily under a double-checked lock on Store.class, and it keeps the application context, not the caller's. The logged-out path still does no fetch and no store access. The same switch is needed in ProviGenOpenHelper, SessionProvider, ScorecardsLoader and the new AlertNotificationService. Whether the old top-level class can be deleted, and whether anything else still refers to it, needs a check. A test should confirm that repeated getInstance calls with different contexts return the same store.